When a guest starts sign-in from the cart or the account screen and passes through Forgot Password before logging in, they land on the home screen instead of returning to where they came from. The login screen should send the user back to the screen that opened it, even after a detour through Forgot Password.

Right now LoginActivity reads the `Constants.location` preference only at the moment a login succeeds. It then clears the pref and picks the destination: "cart", "account", or home by default. The class comment does not say so, but the ForgotPassword flow also clears this pref. So when the user visits it before signing in, the value is already empty at login time and the `when` falls through to home. The cause is reading the pref too late.

The simplest fix is to read the location once in onCreate and keep it in a field, so the login handler uses what was there when the screen opened. I could instead stop ForgotPassword from clearing the pref, but that code probably clears it for a reason, and capturing the value at open time keeps the login screen self-contained. The login handler still writes an empty location afterwards.

One edge case: on recreation, onCreate reads the pref again, and it may already have been cleared. That probably still needs a look. A test should open the login screen from the cart, go through forgot password, sign in, and expect NewCartActivity to be the next screen.